The investor page test checks row taps on the evaluation list only after loading more reviews, so which child sits at each index is uncertain once the list grows. It should first confirm that the header row opens nothing and a post row opens that post with the right text. Then it should check that loading more brings the count from 20 to 21.

Right now the test clicks the xlistview footer, settles, and asserts 21 items before it taps getChildAt(1) and getChildAt(2). It then expects nothing to start for the first tap. For the second it expects DieBaoDetailsActivity with "position" 0 and a row showing "关于王总的第19条点评". Loading the extra page probably rebuilds or shifts the visible children, so the child indexes no longer match the adapter positions these checks assume. I'm moving the load-more click and its 21-count assertion to the end. That way the tap checks run against the first page of 20, and paging is still covered afterwards.

I'm not yet sure which child is the header and which is the first post, so for now I throw an AssertionError with a "DBG" message. It reports getChildCount, getFirstVisiblePosition and the first two children. This is only a temporary probe and must come out before the test means anything. Once I know the layout, the test should pin down three things: the header tap starts nothing, the post tap opens the details screen at position 0, and paging still yields 21.